The grid-content lambda that serves both the movie and series screens holds fifteen captured values under names like flag, focusRequester2, mutableState3 and color2. Nobody can tell which state is the search query and which is the mic-hold progress, or which FocusRequester is the back button. That makes every edit to these screens risky, because the constructor takes a long positional list with several values of the same type. I want the fields and constructor parameters to say what each value is. Behaviour should not change, and the same values should reach the same screen functions in the same order.

GridContentLambda implements Function2 and stores fifteen captured values plus a classId. When invoked, it switches on classId. Case 0 calls MovieScreenKt.movieGridContent and the default case calls SeriesScreenKt.seriesGridContent. Both pass the fifteen values in the same order, followed by the composer, the changed flags and a 0. The fields are named only by type and a counter: flag, focusRequester, focusRequester2, focusRequester3, mutableState through mutableState4, mutableFloatState, color and color2, plus coroutineScope, controller and lazyGridState. The constructor uses the same names in the same order.

The problem is readability, and it carries real risk. There are three FocusRequesters, four MutableStates and two longs, so the types give no protection if a caller swaps two of them. The class comment already warns that classId comes last after both colors and that every call site has to keep that order. When the names don't tell you which FocusRequester is for search and which is for the first grid item, a slip at a call site compiles and only shows up as wrong focus or wrong colours at runtime. From how the screen uses these values, I'm renaming to isDark, searchFocus, scope, voiceLauncher, gridState, accent, searchQuery, okHoldJob, backFocus, isHoldingOkForMic, showSearch, micHoldProgress, firstItemFocus and textColor. context stays as it is.

I could restructure instead, for example by grouping the mic-hold states or the colours into a small holder, or by splitting the class per screen. That would change the constructor's shape and every caller, and it would mix a behaviour-affecting refactor into what should be a pure rename. Keeping the positional order, the types and the classId switch means the call sites compile unchanged and the generated invocations stay identical. Only the names change. The sibling classes get the same treatment in the same pass: GridSectionContent, MovieDetailContent and PlayerActionLambda, plus whatever else carries this naming pattern. That way the vocabulary stays consistent. For example, searchFocus, backFocus, firstItemFocus, okHoldJob and micHoldProgress should mean the same thing in GridSectionContent as they do here.

The main thing to watch is that the rename follows position, not guesses. Each new name has to land on the same slot in the constructor, the field list and both call expressions. If I rename isHoldingOkForMic and showSearch in the wrong order, it still compiles, because both are MutableState, but the names would then lie. I'll check each name against what movieGridContent and seriesGridContent do with that parameter position. I'll also rewrite the case-0 comment. It currently singles out focusRequester3 as read straight from the field. With the rename, the useful part of that comment is just that both branches pass the same fifteen values in the same order. The explicit this.firstItemFocus read stays as it is.

Callers don't need to change, because Java constructor parameter names aren't part of the call. Anything that reads these public fields by name does need updating, though. The fields are public final, so I need to search the project for accesses to the old names such as flag, color2 and mutableState3 on this class and fix them.

For tests, the useful check is that behaviour is preserved. Constructing the lambda with distinct marker values and invoking it with classId 0 and then another id should show that movieGridContent and seriesGridContent each receive every value in its original position. That is awkward to reach directly because of the Composer. A simpler assertion is that each constructor argument ends up in the field now named for it, especially the three FocusRequesters and the four MutableStates, since those are where a silent swap could happen.